The license helper is called under several different names for the same two operations: reading the status and looking up a code to compare it against. The workout PDF report should use the single consolidated pair, like other callers, so the code stays consistent and builds.

In this report class, two places decide whether a row's value is printed or replaced with the in_app_purchase_3rd_app_title placeholder. The first is the indexed row drawing, and the second is the block that draws row.title and then ellipsizes the value. Both call getStatus(context, false) on a new LicenseChecker and compare it with statusCode(17). Other callers reach the same operations through checkStatus with readCodeAt, checkState with stateOf, getLicenseState with stateCode, and check with codeFor. The helper is being narrowed to two status methods and one lookup, so these old names have to go everywhere.

I am keeping this a pure rename. The false argument, the != comparison and the argument 17 all stay exactly as they are, and so does the placeholder string. Each caller keeps its own argument, such as 91, 64, 86 or 74. There is probably a one-to-one match between old and new calls, but I still need to check that nothing else refers to getStatus or statusCode. A test should confirm that the report still chooses between the value and the placeholder in both paths exactly as it did before.